When the stop-prediction stream splits a record across two reads, the partial record is probably lost or misread, so predictions can be dropped or corrupted. The reader should keep an incomplete record and finish it with the next read. Real sockets often deliver data in arbitrary chunks.

The protocol test currently sends all three records (each 14 bytes, 42 in total) in one write, so the reader always sees whole records. A real socket can return any number of bytes. The parsing code probably handles each read as a self-contained batch and discards or misreads a tail shorter than one record. The fix belongs in the reading loop: it should keep the unparsed bytes of a cut record and combine them with the next read before decoding. The alternative is to read exactly one record at a time and block until it is complete, which would change how updates are batched and notified. Keeping the leftover preserves the current one-notification-per-read behaviour.

The test should write the first 20 bytes, which is one full record plus part of the second. It should wait for a notification of 2, then write the remaining 22 bytes and wait for a later 2. The unknown stop "999" inside the cut record must still be skipped once completed. The final 101 record must update the existing entry rather than add a second one, so Prediccion stays at size 1 with line "1".